When the spot share member manage dialog opens without a friend user ID argument, friendUserId falls back to an empty string. Downstream code then cannot tell a missing ID from a real one. A missing ID should read as absent, matching how hashedFriendUserId is already read.

In onCreate the fragment reads its arguments bundle. friendName, okButtonText and cancelButtonText use getString with an empty-string default, which suits display text. friendUserId is read the same way, so a missing BUNDLE_KEY_FRIEND_USER_ID turns into "". An empty string looks like a valid ID to anything that checks for null, and it could be passed on as if it named a real user. hashedFriendUserId, right next to it, already uses the one-argument getString, which returns null when the key is missing.

I'll drop the default so friendUserId comes back null when absent, the same as the hashed ID. The text fields keep their "" defaults because they are only shown. The property's declaration probably needs to be nullable. Every use of friendUserId, such as callbacks or request building, also needs a look so that it handles null. A check for "" there would no longer catch a missing ID. A test should build the fragment without the key and assert that friendUserId is null. It should also confirm that a supplied ID still comes through unchanged.